The context service calls the support libraries through short, opaque names: a class called `l` for notifications, `a_2` for local broadcasts and wakeful starts, and numbered fields like `builder.i` and `builder.o`. Nobody can tell what the foreground notification is configured to do, or which broadcast mechanism is in use, without tracing each call. The same references are scattered through the app and block ordinary library upgrades. Please make this service use the real, readable AndroidX APIs. Behaviour must stay identical: the same broadcasts, wakeful handling below API 26, and notification content and flags.

Today the service reaches library code through names I can't read at a glance. `Broadcast` sends its intent via `a_2.a(context).c(...)`. `InternalStart` logs through `c.a.a.a.a_2.p`. Below API 26 it starts itself with `b.o.a.a_2.startWakefulService` and later releases with `completeWakefulIntent`. The foreground notification path probes the small icon with `b.i.c.a_2.c(context, smallIconResId)` and then drives a builder of type `l` through `e`, `d`, `s.icon`, `g(8, true)`, `i = 0` and `o = -1` before calling `a()`. The method names `startWakefulService` and `completeWakefulIntent` survived, and the surrounding comments say what the calls are for, so I can match each one to its AndroidX counterpart.

Here is the mapping I'm confident of. The broadcast helper is `LocalBroadcastManager.getInstance(context).sendBroadcast`. The wakeful pair is the static methods on `androidx.legacy.content.WakefulBroadcastReceiver`. The icon probe is `ContextCompat.getDrawable`: the call exists only to throw when the resource is missing, so its return value is still ignored and the `use_small_icon` fallback keeps working. The log call goes to `app.log.DiagLog.p`, which other files in this sweep already import.

The notification builder is where precision matters. `e` and `d` are the content title and text, and `s.icon` is the small icon. `g(8, true)` sets flag 8, which I expect is the only-alert-once flag. `i = 0` is the priority field and `o = -1` is visibility, which should equal `PRIORITY_DEFAULT` and `VISIBILITY_SECRET`. I'll use the named setters and constants instead of writing fields directly. Renaming the constants without checking them would quietly change how the notification behaves, so I'll confirm each value against the library source. The fallback branch with only a channel id keeps the same shape: a bare builder, then `build()`.

I considered keeping the short names and adding comments. I rejected that because these aliases are exactly what the rest of the codebase is moving away from. BWApplication, ServiceFactory and AutoUpdateManager are getting the same treatment for WorkManager, Room, `Task.isSuccessful` and `NotificationCompat`. Leaving this file half-migrated would keep the opaque classes alive. Before those aliases are dropped, I still need to check for other references to `l`, `a_2` and the `b.o.a` and `b.i.c` packages elsewhere. The AndroidX dependencies (core, localbroadcastmanager, legacy-support) also need to be on the build path.

For tests, I want a check that the built notification carries the given title, text and small icon, with the only-alert-once flag set, default priority and secret visibility. It should also fall back to a bare notification when the icon resource is invalid. A second check should confirm that `Broadcast` delivers to a receiver registered with `LocalBroadcastManager` and that extras from the `IntentExtraProvider` arrive intact. Finally, on an API level below 26, starting the service should go through the wakeful path, and `completeWakefulIntent` should be called for a non-null intent.